Cookies kept in the app's cookie store are only seen by the store object that was alive when they were saved, or by ones created afterwards. A store created earlier over the same preferences keeps serving the cookies it read at startup, so a session cookie saved by a login made through another client is not sent by the app's own client until the app restarts. Every store over these preferences should return the cookies currently persisted, so that a login takes effect at once wherever the cookies are read.

Right now `SharedPrefsCookieStore` reads every entry from its "cookies" preferences once in the constructor and decodes them into a private map. `saveCookies` writes both to that map and to the preferences, and `loadCookies` walks only the map. So each instance works from a snapshot of the preferences plus its own writes. A second instance, such as the one a login helper builds around `App.instance` for its own `OkHttpClient`, writes to the preferences, but the app's existing instance never sees those writes.

I'll remove the map and let the preferences be the only state. `loadCookies` will go through `prefs.getAll()`, decode each value, and use `key(cookie)` for both puts and removes in `saveCookies` as it does now. I could make the map static, or keep it current with a preference change listener. Both keep two copies that have to agree, and a listener on `SharedPreferences` brings its own lifetime problems. Reading the preferences directly costs one decode per cookie on each load, which is small for a cookie jar. Within one process, `apply()` updates the in-memory preferences at once, so another instance reading straight after a save sees the new cookie.

Edge cases: entries that fail to decode used to be skipped at construction but stayed on disk forever. Now `loadCookies` removes them together with expired ones. `synchronized` still guards only a single instance, which is acceptable because the shared state is now the preferences themselves. A test should create two stores on the same context before anything is saved. It should save a cookie through one and check that the other returns it for a matching URL, check that an expired cookie is dropped from the preferences, and check that an undecodable entry is removed rather than returned.